The publish click handler still builds the article-publish coroutine as a suspend-lambda object, but the shared publish job no longer exists in that form. The text-only path (no cover image) must start the same publish job the cover-upload path uses, in the view model's net scope on the IO dispatcher, with failures still handled.

Right now, when viewModel4.coverFile is null, PublishPageClickRouter calls ScopeKt.scopeNetLife with the view model, Dispatchers.getIO(), and a freshly built ArticlePublishJob(viewModel4, null, null). The other launch sites are moving off hand-built continuation objects. PublishContinuation now passes a lambda that forwards the scope and completion to ArticlePublishJobKt.ArticlePublishJob. So the import and the constructor call here won't match that anymore. The simplest fix is to do exactly what PublishContinuation does: pass (scope, completion) and call ArticlePublishJobKt.ArticlePublishJob(scope, viewModel4, null, completion). The null url is the same as before, since there is no cover, so it shouldn't be replaced with some placeholder.

The rest of the branch stays unchanged. PublishScopeErrorHandler is still attached through publishScope.catchBlock after the requireNonNull check, and the uninitialized-viewModel check before it is untouched. viewModel4 needs to be effectively final for the lambda to capture it, and that is probably the case already. A test should tap publish without a cover and confirm that the job runs with a null url. It should also confirm that a thrown error reaches PublishScopeErrorHandler.